The repair price line on the visit order screen (VisitServiceRepairSinglePriceInfoView) has no test coverage, unlike the car-location question and the install product line next to it. This line shows the repair service name, the amount already paid, and an owed row that should appear only while money is still owed. A mistake in the fen-to-yuan formatting or in hiding the owed row would show customers wrong or confusing prices without anyone noticing. I want this behaviour pinned down, including what happens when the same line is refreshed after the debt is settled.

The visit dialogs test already covers the car-location question and the install product line's count-and-total text. The repair price line has no coverage. As I understand it, its setContent takes the service name, the paid amount and the unpaid amount as BigDecimal values in fen. It writes them into tv_visitservice_type, tv_price_payed and tv_price_unpay as "¥" plus yuan with two decimals, and shows or hides the ll_unpay row depending on whether anything is owed. I'm inferring this from how the view is used. The test is what has to hold it down.

I'll drive the real view through its public setContent and read the bound TextViews back by id. Calling a formatting helper directly would miss that the text lands in the right widget and that the row's visibility follows. The view needs a themed context, so I build an AppCompatActivity with Robolectric, the way the neighbouring tests do. The values are chosen to show the two-decimal rendering: 5000 and 1250 fen should read "¥50.00" and "¥12.50", and 6250 should read "¥62.50".

The key edge case is the transition. I call setContent a second time on the same view with an owed amount of zero and check that ll_unpay becomes GONE. This catches code that only ever sets the row visible and never hides it again. The first call checks the VISIBLE state. I won't assert anything about negative owed amounts, because I don't know the intended behaviour there. The test file also needs imports for View and BigDecimal, and the class comment should mention the repair price line so it still describes what the file covers.